The database adapters for played songs and history, and the code that queries them, talk to DBFlow through short, opaque names: a base class called `f_2`, methods called `a`, `b`, `d`, `g`, `h` and `j`, and properties typed `c_2`, `d_2` and `f_2`. Overloads of `a` cover binding, loading, existence checks and table naming, so it is hard to tell which is which. Nobody can review or safely change the persistence code this way. The code should use DBFlow's public, descriptively named API, and stored and queried data must behave exactly as it does now.

Right now `LastPlayedSongAdapter` extends `b.f.a.a.g.f_2<LastPlayedSong>`. Its columns are declared as `c_2`, `d_2` and `f_2<String>` properties. Its overrides are `d()`, `h()`, `j()`, `g()` and a cluster of `a(...)` and `b(...)` methods that differ only in parameter types. The overloads are the worst part. `a(ContentValues, model)`, `a(statement, model, int)`, `a(Cursor, model)`, `a(model, wrapper)`, `a(model)`, `a(model, Number)` and `a()` do entirely different jobs. On the statement, `a(int, String)`, `a(int)` and `a(int, long)` mean bind a string, bind null and bind a long. Reading the code means holding that map in my head, which is why the persistence layer feels untouchable.

The need is to express the same adapter in DBFlow's named API. The base class becomes `ModelAdapter`. The properties become `IntProperty`, `Property<String>` and `LongProperty`, and the array becomes `IProperty[]`. The overrides become `getModelClass`, `getCreationQuery`, `getInsertStatementQuery`, `bindToInsertValues`, `bindToContentValues`, `bindToInsertStatement`, `loadFromCursor`, `exists`, `getPrimaryConditionClause`, `updateAutoIncrement`, `getTableName` and `newInstance`. Statement calls become `bindString`, `bindNull` and `bindLong`. The existence check becomes `SQLite.selectCountOf().from(...).where(getPrimaryConditionClause(model)).hasData(wrapper)`. The primary clause is built with `OperatorGroup.clause()` and `and(idProperty.eq(model.id))`. I could leave the opaque names and add comments or thin wrappers instead. That keeps two vocabularies alive and still hides the overload ambiguity, so I'd rather reference the library types directly.

The risk is mapping an overload to the wrong method, so behaviour has to be preserved carefully. `bindToContentValues` must still put `id` first and then delegate to `bindToInsertValues`, just as `b` delegated to `a`. The insert query keeps its eight placeholders with `id` omitted for AUTOINCREMENT. The binding order from `start + 1` to `start + 8` must keep matching the column order. The five strings keep their null branch. The three longs have no null branch, so an unset value stays 0. `exists` must still short-circuit on `model.id > 0` before querying. `updateAutoIncrement` still narrows with `intValue()`, and the existing comment already notes that keys above Integer.MAX_VALUE don't fit. The creation SQL and the backticked table name stay byte-for-byte the same.

Everything else that touches these names has to move at the same time, or the build breaks. `HistoryItemAdapter` gets the identical treatment. `SchemaPlaceholderDatabase` extends `DatabaseDefinition`, and `GeneratedDatabaseHolder` extends `DatabaseHolder`, with both adapter constructors taking those types. `SongService` and `PlayerControlsTest` switch their `o.a(...).a(...).a(prop, true).e()` chain to `SQLite.select().from(...).orderBy(playedTimeProperty, true).queryList()`. `HistoryActivity` loads with `SQLite.select().from(HistoryItem.class).queryList()` and clears with `Delete.table(HistoryItem.class)`. I'll search the rest of the project for leftover `b.f.a.a` imports, since other files probably reference them too.

One subtlety is the ordering flag. The old call passed `true`, and the new `orderBy` passes `true` as well. I'm relying on the mapping being one-to-one and not re-deriving the direction. The player test's expectation that "Beta" comes before "Alpha" after tapping rows 1 then 0 is what guards it.

For tests, the existing player test should keep passing unchanged apart from its query. Beyond that I want a round trip that inserts a `LastPlayedSong` with some null strings and loads it back. It should check that nulls stay null, longs keep their values and the auto-assigned id lands on the model. `exists` should return false for id 0 without hitting the database and true for a saved row. A history test should confirm `Delete.table` empties the table and the list rebuilds empty.